The banner adapter for the qmxs novel screen builds its Glide request through unclear wrapper methods (m_97a0d4, m_7c6404, m_ab8886, m_a27b2e) and helper factories from com.velmetra.libs. This is hard to read, and it does not match how the other image adapters in the project are being written. I want the banner image request written with Glide's standard request API, so that anyone can see how it works. The visible behaviour should stay the same: a bitmap load of the cover, a cross-fade, the gradient transform, and the same custom target.

Right now QmxsBannerAdapter loads the banner with Glide.with(imageview1) and then calls four oddly named methods. From their arguments I can infer what they are. m_97a0d4 probably selects bitmap decoding. m_7c6404 takes a DrawableTransitionFactory wrapping a CrossFadeTransitionOptions built from a cross-fade-enabled DrawableCrossFadeFactory. m_ab8886 takes a FilterTransformationFactory wrapping a GradientTransform. m_a27b2e receives a BitmapImageTarget. The names are unclear, and they depend on the velmetra transition and filter helpers. The movie and day-English adapters are moving off those same helpers onto plain Glide calls, and this adapter should follow the same form.

I'll keep the pattern the sibling adapters use. That means asBitmap(), then transition(BitmapTransitionOptions.with(new BitmapTransitionFactory(crossFadeFactory))), then apply(RequestOptions.bitmapTransform(gradient)), then into(target). I won't write the transition with DrawableTransitionOptions, because the request is a bitmap request and needs bitmap transition options. The GradientTransform arguments stay exactly as they are: centre (0.5, 0.0), a zeroed colour array, 0.0f and 1.4f. The anonymous BitmapImageTarget and its onBitmapLoaded override stay untouched. That matters because the comment says the bitmap reaches the view only through that callback. The imports change to match. GradientTransform and BitmapImageTarget still come from the velmetra packages, so I still need to check that GradientTransform can be passed to bitmapTransform, that is, that it is a Glide Transformation<Bitmap>.

To verify, the adapter should compile against the Glide version in use. A banner bind should then show the cover with the gradient overlay and a cross-fade, with the URL taken from the "cover" key as before.